Every network client picks its backend host from the build type and the isProdTestUrl flag, so there is no way to aim the app at another server, such as a local or mock backend for tests, without editing code. A single override set at runtime should redirect all clients.

Right now AuthImpl decides its baseUrl only from buildType.isDebug() and isProdTestUrl. A debug build without the flag gets DEBUG_BASE_URL, and everything else gets PROD_BASE_URL. The tracker, monitoring and camera clients do the same thing with their own hardcoded hosts. So to point tests or a local run at a different backend I would have to change each class. I'll read one JVM system property, shared as a constant in the networks package, before any of that branching. If it is set, it wins. If not, the current logic runs unchanged. A system property is easier to set from a test harness than threading a new constructor parameter through every client and its callers.

The property holds a root URL that ends with a slash. Each client except monitoring appends its own path, "auth2-server/" for auth, so one value serves every service. The monitoring client uses it as-is. The property is read when the field is initialised, so it has to be set before the client is built. A test should set it, construct AuthImpl, and check that baseUrl is the property plus "auth2-server/". With the property cleared, the old debug/prod choice should come back.